When the Kafka api reactor fails during a connection's closing path, or its immediate stop throws, the failure barely shows in tracing or logs. Connection errors should appear on the message trace and span, and stop failures should log the actual exception.

In preStop, the catch around the immediate stop() logs a warning naming only the reactor, so the exception's message and stack trace are lost. Passing e as the last argument to log.warn makes the logger print the throwable while still filling in the {} placeholder with this. In the connection closing flow, the error handler picks a Completable: it completes quietly for a KafkaException and otherwise calls handleError. Either way the error never reaches the connection context, so tracing shows nothing went wrong.

Before that branch, I store the error on kafkaConnectionContext as the internal attribute "message.tracing.error" and call addErrorSpanAttributes with it. Doing this ahead of the instanceof check covers both KafkaException and other errors, since a swallowed KafkaException is the case that most needs recording. A test should drive a failure through this path with both error kinds and check that the attribute and span attributes are set. Another test should check that a throwing stop() logs the exception.